The registration screen's layout and error-handling code still uses bare integers for Android layout rules, gravities and colours. Values such as 9, 11, 17, 80, -1 and -3355444 each sit next to a comment explaining what the number means. This is hard to read, and the comments can silently go stale if someone edits a value but not its note. The code should say what it means directly, using the framework's named values, and the explanatory comments should no longer be needed. The screen must look and behave exactly as it does now.

In this class, several view-setup calls pass raw numbers. The show-password checkbox params get addRule(9, -1) and the agreement row params get addRule(11, -1). The nearby comments say 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and -1 is RelativeLayout.TRUE. The security-code image layout and the security-code tip both call setGravity(17), which a comment calls Gravity.CENTER. The tip's text colour is -3355444, which a comment calls 0xFFCCCCCC, that is, Color.LTGRAY. In the default branch of the errno switch, ToastUtils.show gets 80 as its last argument, and the comment says that is Gravity.BOTTOM, the same position the catch block uses.

The real problem is readability and drift. Each magic number needs a comment to be understood, and nothing ties the comment to the value. The fix is to use RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.TRUE, Gravity.CENTER, Gravity.BOTTOM and Color.LTGRAY in place of the literals. I can then drop the comments, because the names carry the meaning themselves. I am keeping the comments' own claims as the mapping. These are standard Android constant values, so behaviour stays identical.

I could have kept the literals and only tidied the comments, but that leaves the drift problem in place. I could also have introduced private constants in this class, but the framework already has canonical names, and a second layer of names adds nothing. I am leaving the -2 and -1 width/height arguments to the LayoutParams constructors alone. Those values are not part of this cleanup, and the line has to be drawn somewhere to keep the edit focused.

This class probably does not import Gravity or Color yet. Whether it does needs a look, and both imports from android.view and android.graphics have to be present or the file won't compile. RelativeLayout is clearly already in use. The comment on the toast mentions the catch block also uses the bottom position. If that call is written as 80 too, it would ideally get the same treatment. That should be checked for consistency, though it is not strictly required here.

There is no behavioural change to test beyond confirming the screen renders the same. The checkbox should sit on the left, the agreement row on the right, and the security-code tip should be centred and light grey. The error toast for an unhandled errno should still appear at the bottom. A simple check is that the constants compile to the old literals. Visually comparing the registration screen before and after also pins this down.